The property references on ThPopupManager's render manager and interceptor chains still describe the old m-prefixed fields, reach them through static accessor helpers, and report getter signatures typed as RenderManager and InterceptorManager in another package. Now that the manager exposes these as plain properties typed PopupRenderer and PopupChain, the references should report matching names and signatures so reflective lookups resolve.

Today HandleCommonPopupRenderRef reads and writes the render manager by calling ThPopupManager.getRenderManager(receiver) and setRenderManager(receiver, value). It reports the name "mRenderManager" and the signature "getMRenderManager()Lcom/taobao/cun/bundle/thpopup/render/RenderManager;". The set path already casts to PopupRenderer?, so the value type has moved to PopupRenderer while the metadata still names the old getter and type. Anything that resolves this reference reflectively would look for a getter that probably no longer exists. I'll use the renderManager property on the receiver directly instead of keeping the static helper pair, since the property is now accessible. The name becomes "renderManager" and the descriptor becomes "getRenderManager()Lunnamed/PopupRenderer;". The header comment changes to match. The KDoc still mentions a static accessor, and I need to check that wording.

The same edit applies to HandleWidgetPopupRenderRef and ReleaseRenderRef, which share this field. It also applies to the three interceptor references that point at commonInterceptorManager and widgetInterceptorManager with PopupChain. Casting behaviour stays the same: null clears the field and a wrong non-null type throws ClassCastException. A test should check the name and signature of each reference against the real getter through Kotlin reflection. It should also check that a write through one render reference is visible through the others.